The result list's info row delegate is still written against the old adapter-delegate base classes, while the rest of the app's list delegates, on the home banners and the other result rows, are moving to the shared delegate library. Keeping this one on the old API leaves two incompatible delegate hierarchies and blocks retiring the old one. The info row should plug into the shared adapter unchanged in behaviour. It should still span the full grid width, use the same layout, bind no data and install no click handling.

Today ResultInfoAdapterDelegate extends the generic AdapterDelegate<ResultInfoData, ResultInfoViewHolder> from the old delegates package and takes adapters.Adapter in createViewHolder. It overrides getDataClass, getLayoutResId and, in the holder, bindData. Its listener is typed Callback<Any, kotlin.Unit?>?. The shared library's AdapterDelegate is not generic here. It names the hooks dataClass, layoutId and onBind, and it passes listeners as Callback<Any, Unit>?. So this class no longer matches what the shared adapter expects and has to follow.

I'll swap the imports to the adapterdelegate package. I'll alias DelegateAdapter as Adapter so the createViewHolder signature reads the same and the diff stays small. Then I'll drop the type arguments from the superclass, rename the three overrides and tighten the listener type. I'm not adding a compatibility shim around the old base class. The other result and home delegates are migrating the same way, and a shim would keep the old hierarchy alive. The init block setting isFullSpan stays. So do the layout R.layout.row_section_result_info and the cast-only body of onBind.

One thing to check is the ResultInfoViewHolder constructor. The sibling PromotedViewHolder still declares its listener as Callback<Any, Unit?>?. I need to confirm that passing a Callback<Any, Unit>? into this holder's constructor still compiles, or else adjust the constructor's declared type too. A test should confirm the shared adapter routes ResultInfoData to this delegate and inflates the expected layout. It should also check that the row spans the full width and that binding a different data type still fails at the cast.